In the DIY recipe creation screen, several methods have names that say nothing about what they do. The one that builds a timestamped photo file name is called as if it set the status bar. The one that returns to the main screen reads like a web-sharing call. The one that asks for camera and storage permission before opening the album or camera is also named after sharing. Anyone reading the back-key, draft-saving or photo-picker code is misled. I want these methods renamed to match what they do, with behaviour left exactly as it is.

Right now the activity has three methods whose doc comments and bodies disagree with their names. The public static setStatusBar formats the current time with the pattern "'IMG'_yyyyMMdd_HHmmss", appends ".jpg", and returns that string. takePhoto passes it as the file name under the "joyoungicon" folder. The private shareWebWithUrl starts MainActivity with "isGoBottom" set to true and closes the screen. The back-handling paths call it when the title, tale and imageUrl are all null, and the dialog's selectNo calls it too. The draft save calls it after a positive rId and the "保存草稿箱成功" toast. The public shareWebWithThumbFile requests permissions and, once they are granted, opens the album when pickSource equals "1" or the camera otherwise. The two popup buttons call it after setting pickSource.

Nothing here is broken at runtime. The need is readability. Each comment already describes the real behaviour, so the names are the only misleading part. I rename them to createPhotoFileName, goToMainActivity and requestPhotoPermissionsAndOpen, and update every call site in the class. That includes the qualified DiyCreateMenuActivity.this.shareWebWithUrl() inside the anonymous SelectCallBack. I am not inlining or merging them. The sibling activities have their own copies with the same misleading names, and I rename those in step so the same concept has one name across the screens. Pulling them into a shared helper would be a larger, behaviour-adjacent change, and this task does not need it.

I have to be careful that identical old names did not mean the same thing everywhere. In one of the other activities, shareWebWithUrl actually sets up the toolbar. In DIYCookCreateActivity it adds a practice row, and setStatusBar there submits the menu. So each rename follows the body of that particular method, not a blanket find-and-replace. Comments that mention the old names, such as the onKeyDown note and the capture comment, need the new names as well.

createPhotoFileName and requestPhotoPermissionsAndOpen stay public, and the file-name builder stays static. Anything outside this class that calls the old public names would stop compiling. I still need to search the project, including layouts or reflection-style references, for setStatusBar and shareWebWithThumbFile on this class. The private method has no outside callers to worry about. The ordering note, that pickSource is assigned before the permission request, keeps holding because only the call's name changes.

Since the behaviour should be identical, a test should pin down the observable results rather than the names. The file name should match IMG_ followed by eight date digits, an underscore, six time digits and ".jpg". Back-pressing with no title, tale or image should start MainActivity with isGoBottom true and finish this screen. Choosing album or camera should lead to the matching source after the permissions are granted. A clean compile across the changed activities confirms that no call site was missed.